When a spreadsheet workbook with more than one page is open, the options sheet still offers "go to page". The viewer does not move to a page for a workbook, so the option does nothing. It should be hidden for workbooks and stay available for other multi-page documents.

Today FileDetailDialog shows the page option whenever the viewer is present and reports more than one page from getPageCount(). It never checks what kind of document is open. A workbook can report several pages, so the option appears. The comment I'm adding claims that the viewer's page selection (DocumentActivity.onPageSelected) ignores workbooks, so I should confirm that before relying on it. If it holds, the entry is a dead control. I'd rather hide it here than make the viewer handle the tap. Hiding keeps the sheet honest, and AppUtils.isSpreadsheet(document) already gives me the type check from the document argument. I'll also update the class doc, which lists when "go to page" is offered.

The print and share rules stay as they are. A test should open the sheet for a multi-page workbook and expect the page entry gone. It should also check that a multi-page non-workbook still shows it, and that a single-page document or a missing viewer still hides it.